The content-purchased handler for the media item screen does not build against the current MediaItemPresenter. It calls static helpers on the presenter class to read the item data and apply a purchase option, plus an oddly named view getter. The presenter offers none of these. After a purchase, the handler should update the screen through the presenter's normal public members.

Today ContentPurchasedConsumer casts its input to a PurchaseOption and reads the data through MediaItemPresenter.getMediaItemData(presenter). If the option is related to the item, it calls MediaItemPresenter.applyPurchaseOption(...), then clears progress via presenter.c() and reloads. Afterwards it logs an error if the data is null. The presenter probably exposes none of those static entry points or c(). It already has a public mediaItemData var, and the view is reached as viewState, the same way the sibling consumers (offline asset status, favorites errors, report log) are being moved. So I read mediaItemData directly, clear progress through viewState.clearCurrentProgress(), and call a top-level applyPurchaseOption from the utils package instead of a presenter static. That keeps purchase logic out of the presenter class.

The control flow stays the same. With no purchase options it still returns early and skips the trailing null-data log. When data is null it still logs "Call to mediaItemData when it's null". The leftover currentPresenter local becomes unused. The presenter's own content-purchased subscription is being dropped, so I need to confirm this consumer gets subscribed somewhere. A test should check that a related option triggers clearCurrentProgress and loadMediaItemData, that an unrelated option does neither, and that null data only logs.